In the standalone editor, pressing Ctrl+A selects the whole text, but the selection is not painted in the "selection" background color from the mime type's font-color settings. The same is true for find-bar match highlights. The selection should render with the configured colors so users can see what is selected, and the editing test should check this.

The standalone MimeDataProvider builds each mime path's lookup from a fixed list: the mime path, an XMLBasedFCS, preferences, key bindings, the actions provider and the sidebar factory, plus any EditorKit instances found in the layers. No highlights-layer factory is among them. As a result, nothing probably contributes the selection layer or the text-search match layer, and the selection is never painted, even though getSelectedText is correct. Rather than have a layer folder discover the factories, I add the lib2 highlighting Factory and TextSearchHighlighting.FactoryImpl directly to the fixed instance list. This matches how the other providers are registered there, and it applies to every mime path, including text/x-editor-search.

In EditingTest I keep the FontColorSettings lookup in a local so it can be reused. After Ctrl+A, the test reads the Background of the "selection" coloring. It then checks the painted RGB at modelToView(1), at the rectangle's top-left, which lies inside the selected text rather than on the caret. The test should confirm this for each mime type the loop covers.